The project does not compile: ResultHandler has branches for kinds 2, 5 and 7 that use fields the current screens do not declare, such as a submitting flag on EvaluateDialog, a comment pager on PlayCommentDialogFragment and a song list on PlayDetailFragment. Nothing in the app creates a ResultHandler with those kinds. I want those branches kept but taken out of the build, in the same place as the library-copy branches that are already excluded. The app should build again, the handlers should be easy to restore later, and no other handler's behaviour should change.

ResultHandlerLibraryParts is the class that sits outside the build. It holds ResultHandler's switch branches that copy library internals, such as the flow context check at case 10 using SafeFlowCollector, and its doc comment says nothing in the app constructs ResultHandler with those kinds. ResultHandler itself still has cases 2, 5 and 7. Case 2 sets EvaluateDialog.submitting and hides the progress view. Case 5 calls commentPager.finishLoading. Case 7 registers SongInfo and PlaylistSongSizeHeadInfo layouts on an ItemAdapter and adds fragment.songList. The screens probably lack those fields, which would explain the compile failure.

I could add the missing fields to the screens, but that invents state nothing ever sets. I could delete the branches, but then the code is gone. Moving them here with the same kind numbers and the same switch shape keeps them easy to put back. I will copy the bodies exactly, keep returning Unit.INSTANCE, and widen the doc comment so it names cases 2, 5 and 7 and says why they are parked. ResultHandler probably needs those three cases removed in the same change. Imports for the moved types can sit in this file for readability, since it is not compiled anyway.

Before I trust this, I need to confirm that no call site builds a ResultHandler with kind 2, 5 or 7. The same goes for the BindHandler(23) and ClickHandler(6) that case 7 creates, in case those kinds are shared elsewhere. I also need to check what ResultHandler's default branch does with an unknown kind, because a stray caller would end up there without any error. The main check is that the project compiles. A test should also show that a call-site search finds none of the three kinds, and that the remaining ResultHandler kinds behave as they did before.